The profile screen refers to its layout and animation resources through the fully qualified `id.co.alrevia.sipoint.R` class instead of the plain `R` used elsewhere. This is noisy and ties the screen to one package name. The references should use the short form and still resolve correctly.

Right now `ProfileActivity` spells out `id.co.alrevia.sipoint.R` in three places. Two are the zoom enter/exit animations passed to `overridePendingTransition` in `onSupportNavigateUp` and `onBackPressed`. The third is the `activity_profile` layout in `onCreate`. Behaviour is fine, but the qualified name is clutter. It also breaks if the package or application id ever moves, and the rest of the code probably uses bare `R`. I'll switch all three to plain `R.anim` and `R.layout`.

The one real risk is which `R` the bare name resolves to. If the activity's package differs from `id.co.alrevia.sipoint`, or an `android.R` import is present, the short name could bind to the wrong class. Either case would mean a compile error or missing resources. So I need to check the file's package declaration and imports and add the right `R` import if needed. Other activities with the same pattern may get the same cleanup. A quick manual check should confirm the profile screen still inflates and that the back and up actions play the zoom transition.